The item-action enum in app.ui is named ItemAction2. The "2" suffix suggests a second or duplicate type that does not exist. It also clashes with the switch-map naming in ItemActionOrdinals, which already refers to app.ui.ItemAction. Please give the enum the plain name ItemAction and update every user, so that code reading action state uses one clear, consistent name. Behaviour must not change.

StateResetter resets UI state by case number. Case 6 and cases 14 through 19 write ItemAction2 constants: Edit, Lend, Delete, Back, Move, UseSome and GotMore. Its doc comment also names ItemAction2. The enum lives in app.ui, and its comment warns that order matters because ItemActionOrdinals maps constants by position. I am only renaming the type, not changing its constants or their order, so that mapping stays as it is. The ordinals array is sized from values().length, so that sizing is unaffected too. A plain rename is better than keeping ItemAction2 and adding an alias, because Java enums cannot be aliased. Two names would leave the confusing one in place.

In this file I switch the import to app.ui.ItemAction, update each constant reference, and fix the doc comment. Each case must keep writing the same constant. Other users have to move with it: ItemActionOrdinals, and ItemActionSheet, which casts action.getValue() to the enum and maps a null action to -1. Any remaining reference to ItemAction2 elsewhere still needs a search, since one would fail to compile. A test should check that StateResetter writes the same ItemAction constant for cases 6 and 14 through 19 as before. It should also check that the ordinal switch map still sends each action to the same index.